The candidate-type flags on the publisher, `host`, `srflx` and `relay`, are bare terms. They don't read as booleans where other code checks them. Rename the fields so each one clearly says it records whether a candidate of that type was sent, and keep the behaviour exactly as it is.

In `LocalIceCandidateTask.run` the code scans each local candidate's SDP for "typ host", "typ srflx" and "typ relay". On a match it sets the matching boolean on `observer.publisher.candidateTypes`. The fields are named `host`, `srflx` and `relay`. Read alone in a condition, `candidateTypes.relay` could be taken for a relay address or config rather than a flag. The problem is purely one of naming. I'm renaming to `hasHostCandidate`, `hasSrflxCandidate` and `hasRelayCandidate`, which read as predicates and don't need accessor methods added.

The matching logic stays exactly the same: the same substring checks and the same unconditional set to true. The fields are declared in the class behind `candidateTypes`, so that declaration has to be renamed too. Every reader of those flags also needs updating, probably reporting or stats code. A compiler pass will catch any I miss. Any test that checks the flags after feeding host, srflx and relay candidates should use the new names and still expect each flag set only for its own type.